Registering, setting a new password through the security-question recovery flow, and changing a password all break when the username or password contains characters that are special in URLs, such as &, =, +, spaces or non-ASCII text. The server receives mangled or truncated values. These credential values need to reach the server exactly as the user typed them.

Right now registerNeedUrl, quesFindPswStep3Url and modifyPasswordUrl build their query strings by appending the raw username and password values into a StringBuffer after the base URL and member path. Nothing escapes them. A password with an & splits into a new parameter, a + probably turns into a space on the server side, and Chinese characters in a username are passed unescaped, with results that depend on how the URL is parsed later. The fix is to URL-encode each of these values with URLEncoder.encode(..., "UTF-8") at the top of each method, before any appending, so the rest of each builder can stay as it is. Doing it per value keeps act= and the other fixed parameters readable. Encoding the finished URL would not work, because it would also escape the ? and & separators.

UnsupportedEncodingException is checked but cannot really happen for UTF-8. I catch it and print the stack trace, and if it did happen the raw value would simply pass through. I still need to check whether the callers already encode these arguments, because encoding twice would corrupt them, and whether any other URL builders that take user input need the same treatment. A test should build each URL with a password such as "a&b=c+ d中" and check that the decoded query parameter equals that original string.